After tapping back-to-top on a goods list, the float button can stay visible even though the list is back at its top. It should stay hidden whenever the list sits at its top, and show only once the user has scrolled past the first screen of items.

Today FloatButtonHelper decides visibility only from the index: the position plus one, minus the header count, capped at total, compared against SHOW_FROM. The index comes from a position, probably the last visible item. If a short list or a first screen that holds many items already reports a position past SHOW_FROM, the button shows while nothing has been scrolled. Back-to-top can also leave the button up, because the position it reports may still be past the threshold. The one thing that reliably says "at the top" is the RecyclerView itself, so I also hide the button when canScrollVertically(-1) is false, and keep the index check. The current/total texts still update as before. I update the class comment to match.

The tests for the half-price page and the nine-gather list should scroll past the first screen with scrollToPosition, let layout settle, assert the button is VISIBLE, then tap the to-top layout, settle again, and assert it is GONE. The half-price list needs more rows for that first check to hold. In the nine-gather test the list has to be re-laid out at screen size first.